GamesHandler dispatches on bare integer literals: 33–37 for search, 41–44 for the hot-games ranking, and 999, 1001 and 1002 for the "my games" flow. The same numbers are used in several other handlers, and nothing ties a literal to the code path that sends it. A reader cannot tell which sender a case belongs to. Renumbering or adding a code risks messages being routed wrongly with no compile-time warning. The handler should name each message code symbolically, using the definitions the senders share, and its existing behaviour should stay exactly as it is.

Right now GamesHandler casts msg.obj to List<GameInfo> before the switch and then branches on plain numbers. Cases 33 and 34 replace the search list only when the result has at least one item, then refresh. Case 35 appends under the same condition. Cases 36 and 37 report the general error and the keyword error. Cases 41 and 42 clear-and-fill or append to the ranking list on any non-null list and call flashDataSucess(true). Case 43 reports the error and 44 calls flashDataSucess(false). Cases 999, 1001 and 1002 drive MyGameFragment's steps: reading from the DB, asking for a fresh list, and filtering the result.

The problem is readability and coupling, not behaviour. The literals overlap across handlers. Search codes 33–37 show up in GiftHandler too, and codes 1 and 4 carry the same load-default and load-error names in each handler that uses them. A shared MessageWhatManager class already seems to hold named constants that the other handlers are moving to at the same time. Every case label has to be a compile-time constant, so using those names costs nothing at runtime and lets the compiler reject a mistyped or missing name.

Two groups of codes get named in two different places. Search and ranking codes use MessageWhatManager: INE_TYPE_SEARCH_DAFATULT, INT_TYPE_SEARCH_REFLASH, INT_TYPE_SEARCH_MORE, INT_TYPE_SEARCH_ERROR, INT_TYPE_SEARCH_KEYWORD_ERROR, and INT_TYPE_GAME_RANK_DEFAULT, _MORE, _ERROR and _WITOUT_MORE. The 999, 1001 and 1002 codes use constants on MyGameFragment: INT_GAMELIST, INT_GAME_GET_ERROR and INT_GAME_SHOW_MYGAMES. Those codes belong to that fragment's own fetch flow, and a related test already calls MyGameFragment.TYPE_GET_ALL_GAME. Some names are misspelled (INE_, DAFATULT, WITOUT). I reference them exactly as declared rather than fixing them here, because renaming would reach into every other handler. The names INT_GAME_GET_ERROR and INT_GAME_SHOW_MYGAMES do not obviously match the comments on the 1001 and 1002 cases. I need to confirm they carry those values and are the codes the fragment actually sends.

The main edge case is that each constant must equal the literal it replaces. If any of them differs, or if two resolve to the same value, the switch fails to compile or messages silently go down another branch. I also need to check what each sender posts, because it has to agree with the names the handler now uses. The null and empty rules stay the same. Search ignores null or empty results, ranking clears even on an empty list, and 1002 still calls tempLists.size() without a null guard. The comments above the cases should stay correct as written.

Besides the import of MessageWhatManager, the senders in SearchActivity, HeatGameFragment and MyGameFragment probably need the same switch to constants so both ends agree. A test should assert that each named constant equals its old literal (33–37, 41–44, 999, 1001, 1002). It should also send each code through GamesHandler and check the same list mutations and callbacks as before, including empty search results keeping the old list and an empty ranking list clearing it.